The app-version lookup in AppUpgradeChecker still goes through its own proxy class. The neighbouring icon lookups are moving onto a shared common service under the proxy package, so this checker should use that service too. Version checking and upgrade prompts must keep behaving as they do today.

Today checkVersion(mode) builds an AppVersionProxy, calls getAppVersionConfig(), and subscribes an ErrorToastSubscriber<BXAppVersionConfig> to handle the result. The service layer under com.sollevia.bxs.service.proxy is being reorganised. In PartnerPresenter, icon calls that used IconService now go to CommonService, and SalesUserService becomes SalesUserObservableService. The version-config lookup belongs in the same shared bucket, so AppVersionProxy should be folded into CommonService rather than kept as a one-off class.

The smallest edit is to swap the import and the constructor and keep the local variable name, so the subscriber logic and the mode handling stay exactly as they are. A wider rename or refactor of this checker isn't needed. What I still have to confirm is that CommonService exposes getAppVersionConfig() with the same Observable<BXAppVersionConfig> signature and the same scheduling as before. I also need to check that no other caller still references AppVersionProxy. A test should pin down that checkVersion still receives a BXAppVersionConfig and drives the dialog flow for each mode.